This playlist manager service no longer builds against the current Playlist, loader and expander classes. It still calls loader and expander methods and reads playlist fields under names those classes do not use any more. It also sends broadcasts through a method with an unclear one-letter name. On top of that, when the service is destroyed it cancels an expander that has already finished but leaves a pending one alone. The service should compile against the current classes, keep its load, save and expand behaviour and broadcasts, and on destroy cancel only work that is pending or running.

Right now the manager opens files with `loader.open`, writes them with `loader.write`, and takes the age reference from `loader.lastModified`. It reads `playlistId`, `sourceName`, `title`, `resourceTag` and `trackType` from playlists and builds expanded playlists through `addEntries`. Every broadcast goes out through `broadcaster.a(intent)`. The sibling playlist managers that change alongside it probably point at the target API. They use `load`/`save`, `timestamp`, `id`, `category`, `author`, `expand`, `hasFailed`/`isCancelled`, `isPending`/`isRunning`, `LoaderState`, and `sendBroadcast`. So the cause is drift between this service and the shared Playlist classes, not anything local to this file.

I want to keep this a faithful rename, not a redesign. The load path still takes `t1` before loading. It computes the age as `t1` minus the loader's timestamp, which now means `loader.timestamp` in place of `lastModified`, and it keeps the existing STALE decision and comment. The save path still sets SAVED and broadcasts after `loader.save`. Every place that sends an intent switches to `sendBroadcast`. This covers the saved and error helpers, the LOAD success and failure broadcasts, and the EXPANDED broadcast. The intents, actions, categories and extras stay as they are. `EXTRA_PLAYLIST_ID` is now filled from `pl.id` and `expandedPlaylist.id`, and `broadcastError` on a cancelled expansion gets `playlist.id`.

The expansion block takes the most care. The expander is now built from `playlist.id` and `playlist.name`. The fields copied onto it become `name`, `category`, `description` and `author`. Setting `name` again after passing it to the constructor is redundant, but it is harmless, and it keeps the copy-over block parallel to the old one. `trackType` has no direct counterpart. The current classes expose `author`, as the other managers do, so I map to that. Track types still reach the expander through the fourth array passed to `expand`.

The onDestroy logic is where behaviour actually changes, and I think it has to. The loader check becomes `isPending() || isRunning()` in place of `isLoading() || isSaving()`. It is still skipped while status is SAVING, so an in-flight save is never marked cancelled. The expander condition is currently `isRunning() || isFinished()`, which cancels a completed expander, a no-op at best, and misses one that has not started yet. I change it to `isRunning() || isPending()` to match the loader rule and the other managers. One edge case: an expander that has already finished is no longer cancelled, and that is fine because there is nothing left to stop.

Other files still need a look. Anything else that reads these old Playlist member names, or calls the one-letter broadcast method, will break the same way. A quick search for `playlistId`, `lastModified`, `addEntries`, `isLoading` and `.a(` across the project should find them. I should also confirm the broadcaster field's type really provides `sendBroadcast`.

Tests should cover several behaviours. Loading a file whose timestamp is older than `t1` by more than the max age should yield STALE, using the comment's example numbers of 86,400,000 against 90,000,000. A successful LOAD should broadcast the playlist's `id`. An expansion should produce a playlist that carries the source's category, author and description, with an EXPANDED broadcast holding the expanded playlist's `id`. Destroying the service should cancel a pending or running expander and leave a finished one alone. A pending or running loader should become `LoaderState.CANCELLED` unless status is SAVING.